In MenuBarWindow, the field that holds the MarqueeSplashTask singleton is called `marqueeTask`, while its sibling is `marqueeLoginTask`. The generic name hides which marquee task it is. Renaming it to match its type makes the completion handler clearer without changing behaviour.

MenuBarWindow keeps two singletons side by side, MarqueeSplashTask and MarqueeLoginTask. Only the login one has a name that says what it is; the splash one is just `marqueeTask`. In onMarqueeComplete the window closes, logs, and then calls unLockBlock on each task after a null check. The vague name makes it look as if one is the general marquee task and the other a special case, when they are really parallel. This is part of a wider cleanup of unclear identifiers in nearby classes, such as the YunTian callback parameters and the LoginSmsWindow fields.

I am renaming the field to `marqueeSplashTask` so it pairs with `marqueeLoginTask`. Nothing else changes: the getInstance initialisation, the null checks, and the order of the unLockBlock calls all stay the same. The field is private, but I should still search the file for any other use of `marqueeTask` so the code compiles. No new test is needed beyond confirming that both tasks still get unblocked when the marquee finishes.